The reactive request chains in the register presenter call single-letter methods such as .b(Schedulers.b()) and .a(...). These names are unclear and do not match the standard RxJava API used elsewhere, so it is hard to tell which thread the work runs on or how the lifecycle transformer is applied. Rewrite these chains with the standard, readable operators so the threading and lifecycle behaviour is obvious and consistent.

In the register presenter, two places (around the login chain and a later similar chain) pick threads with .b(Schedulers.b()) followed by .a(AndroidSchedulers.mainThread()), and the first chain attaches the lifecycle transformer with .a(RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, view.getLifeSubject())). From the arguments, these are meant to be subscribeOn on the io scheduler, observeOn on the main thread, and compose with the transformer. The login presenter and the pagers are being moved to those same names, so I write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...) rather than keeping the unclear calls or wrapping them in a helper.

The operator order stays the same, so the io and main-thread split and the DESTROY-bound disposal should not change. The .b(new Consumer<Disposable>) call that comes right after observeOn keeps its unclear name in both chains. It is probably doOnSubscribe, as in the login presenter, but it still needs a look. So does whatever the second chain uses to attach the transformer. A useful test checks that the request runs off the main thread, that the observer is called on the main thread, and that nothing is delivered once the view's life subject emits DESTROY.